When global preferences are wiped and rebuilt, a few values are supposed to be carried over. Right now the flag recording that the user has dismissed the DC dialog is not among them: the value read from the credit-card feature dialog key is stored under a misleading variable name, and the real dismissed-DC-dialog key is lost. Users who already dismissed that dialog see it again. The dismissal should survive the reset alongside the credit-card feature dialog flag.

In this method I read a handful of values from preferences before the reset, then write them back in a single edit. One of them is the boolean under "KEY_USER_CREDITCARD_FEATURE_DIALOG", but it sits in a local called hasUserAlreadyDismissedDcDialog. That name fits a different key, "KEY_USER_DISMISSED_DC_DIALOG", which is never read or written here, so the dismissal state probably disappears whenever this runs. I think the variable name was copied from the DC dialog case and the key it was meant to keep was never added.

I still want to keep the credit-card flag, so I'll rename its local to hasUserSeenCreditCardFeatureDialog. Then I'll read "KEY_USER_DISMISSED_DC_DIALOG" with default false into hasUserAlreadyDismissedDcDialog and put it back in the same edit chain. Both reads use false as the default, so a missing key comes back as false after the reset, which matches what the app already does for a user who has never set it. I'm not centralising the key strings into constants here. Most of this block uses literals, and changing that would be a wider cleanup. A test should set both keys to true, run the migration, and check that each comes back true on its own. A second test should leave the dismissed key absent and confirm it reads false afterward.